ActionRunner and several other callback holders take their callbacks as a project-specific zero-argument interface. The Kotlin and Compose code around them passes the standard Kotlin zero-argument function type instead. These holders should accept and store that standard type, so lambdas can be passed straight in without adapters or casts.

ActionRunner now stores its `action` as a ValueProducer imported from `app.functions`. The other holders import a ValueProducer from `functions`, which is a different package, so these are probably not even the same type. Kotlin lambdas and the remembered values in compositions are `kotlin.jvm.functions.Function0`. I could merge everything onto one ValueProducer, but every caller would still need a bridge to it. Using Function0 directly removes that bridge and makes the two current interfaces agree. Function0 is used raw here, and its `invoke()` returns Object. That fits callers that ignore the result, or that return Unit.INSTANCE as DelegatingAction does.

Along with ActionRunner, I have to update the field, constructor and local types in the related classes. That covers implementers such as StepperViewLookup and MotherStepperViewLookup, and casts like the `(ValueProducer) remembered` in MediaListLambda. Whether either ValueProducer interface is still used anywhere else needs a look. A test should build ActionRunner with a plain Kotlin lambda for each `kind` and check that `run()` dispatches the same way as it does now.